The OSS upload helper has confusing names. Its single client field carries a stray "2" suffix, as if a second client existed, when there is only one. The token-parsing code uses cryptic locals such as `jsonObjs`, `ak`, `sk` and `token1`. Anyone reading or calling into this class has to stop and work out what each name means. The field should have a plain name that says it is the one OSS client. The parsed credential values should be named for what they hold. Behaviour must not change, and any caller that reaches the client field must keep working.

Right now `initOSS` builds one `OSSClient` from the app instance, `AppConfig.getOssEndPoint()` and `imageCredetialProvider`, and stores it in the public field `mOss2`. The upload path calls `mOss2.asyncPutObject`. On success it calls `mOss2.presignPublicObjectURL` to build the URL it passes to the listener. No other client field appears anywhere in this class, so the "2" is misleading. The token-parsing method reads the "d" object from the token string and pulls out four strings. It builds an `OSSFederationToken` from them, but the locals are named `jsonObjs`, `ak`, `sk` and `token1`.

I'll rename the field to `mOss`. I'll also give the locals names that match the JSON keys they come from: `credentials`, `accessKeyId`, `accessKeySecret` and `securityToken`. `expiration` already reads fine. I considered keeping `mOss2` and adding a getter, but that leaves the bad name in place and adds surface for no gain. A straight rename is simpler. The field is public, so renaming it breaks outside readers. `FileManager.getOssClient()` reads it and has to move to `mOss` at the same time. I'll still search the project for any other `mOss2` reference, since a missed one would fail to compile.

The rename doesn't touch parsing order or arguments. The empty-string check, the silently swallowed `JSONException`, and the null token on failure all stay as they are. The constructor arguments keep the same positions. A useful test would parse a sample token string and check that the key id, secret, security token and expiration land in the matching fields of the resulting `OSSFederationToken`. That would catch a swapped argument. A second test would check that `FileManager.getOssClient()` returns the same instance `initOSS` created.